On the match screen, when the 3-second match delay finishes with no users loaded, the app tries to show a random user from an empty list and can crash. With no users available, matching should finish quietly and leave the chat button inactive.

Right now the delayed runnable hides include2, shows llLayout3, and calls showRandomUser() without checking anything first. If allBean is empty, picking a random entry probably fails, either with an index error or by leaving a stale randomBean from an earlier match. I'll check allBean.isEmpty() before calling showRandomUser(). When the list is empty I'll set randomBean to null, the same state "match again" already produces. That way the btnChat handler's existing null check turns chat into a no-op, and I don't need a separate guard there. Adding an empty-list guard inside showRandomUser() itself would also work, but the null reset belongs to this flow, so I'm putting the check at the call site.

The layout switch and the one_task_3 task logic still run either way. I'll update the btnChat comment to mention this new source of null. A test should cover two cases: with an empty allBean, the delay finishes without a crash and tapping chat starts nothing; with a non-empty list, a user is shown and chat opens with that user's nick_name.